The recording service picks a screen orientation using bare numbers, 1 for portrait and 2 for landscape, and nothing says what they mean. Readers have to guess. The same cleanup is wanted wherever literal numbers stand in for framework constants. Behaviour must not change.

In ServiceRecorder.startRecording, orientation defaults to 1. AppSettings.getOrientationMode decides the rest. Mode 0 asks OrientationUtil.getRotation. Mode 1 forces 1 and mode 2 forces 2. Any other mode value is passed through as is. The 1 and 2 are the values of Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I'm replacing the default and the two forced values with those named constants, which needs the android.content.res.Configuration import. The values are the same, so the orientation sent on does not change. The comparisons against orientationMode stay numeric on purpose. They refer to the app's own settings indices, not framework constants, and renaming them would suggest a link that doesn't exist.

The fall-through branch still passes raw mode values, and getRotation's return range still needs a look. I'm leaving both as they are. In the same pass, the other files swap @TargetApi(21) for Build.VERSION_CODES.LOLLIPOP and setPriority(2) for NotificationCompat.PRIORITY_MAX, with the now-redundant comment dropped. No test should see a difference: forced portrait should still yield 1 and forced landscape 2.